In HTTPStreamerItem.toString(), the local string that builds up the item's properties is called idObj, which suggests an identifier rather than the space-separated list of property name and value pairs it holds. Rename it so the method reads clearly to anyone maintaining or debugging streamer item output.

toString() first appends the item's fields (name, description, liveStreamRepeater and others) to retval. It then walks this.properties by key, joins each key with its value, and separates entries with a single space. The local that collects those pairs is idObj. It starts as an empty string and is reset to empty again just before the loop. Its name has nothing to do with its content. I rename it to propertiesStr, which says what it holds and matches the descriptive renames going on in neighbouring classes such as serverName and streamContextStr.

This is a pure rename. The two assignments, the length check that adds a separator only after the first entry, and the final append with the trailing FileChunk.getChars piece all stay as they are. The output must be byte-for-byte identical, including for an empty properties map, where only the trailing piece is added. A test should pin exactly that: toString() gives the same string before and after for items with zero, one and several properties.